The screen composable that hosts the scaffold inside a Box types the result of getCurrentCompositionLocalMap() as runtime.LocalsMap, which does not match what the composer returns. Other screens have the same mismatch, and the code needs to compile and agree with the Compose runtime's actual types.

Inside the Box that hosts the scaffold, CyvonixScreenKt reads the composer's compound key hash, then calls o.getCurrentCompositionLocalMap() and stores the result in a LocalsMap imported from runtime. The declared type is probably the problem: the value comes from a composer that is an androidx.compose.runtime ComposerImpl, so its natural type is androidx.compose.runtime.CompositionLocalMap. Compose node setup also expects that type when it hands the map on to the new node. I could add a cast or a wrapper so LocalsMap keeps working, but that only hides the mismatch. The straightforward fix is to import CompositionLocalMap and declare localMap with it, and to drop the LocalsMap import here if nothing else in the file still uses it.

ErrorContentKt and TopBarKt have the same pattern. There, LocalsMap or CompositionContext is used in place of CompositionLocalMap, so I'll fix them the same way. Other files probably still need a look for stray uses. A test only needs to confirm that the screen compiles and still composes the Box with the scaffold inside it.